The checkbox theme mapping no longer matches the checkbox token model or the current design spec. It still fills a "disabled" state, reads the palette through the old accessor, and uses the old token names. The checked border is hard-coded cyan instead of following the theme, and the unchecked border ignores hover and active input-border colours. Sizes come from mismatched scales, and the outline colour is taken from the default outline rather than the focus one. Rework the mapping so themed checkboxes take every colour, size and text style from the theme, following the spec.

Today the theme file has three top-level functions. createCheckboxBorderStates builds unchecked colours, createCheckboxCheckedColors builds checked colours, and createCheckboxTheme ties them together. Both colour builders go through colorTokens.defaultValue and emit default, disabled and hover states using iconColor, backgroundColor and borderColor. In the unchecked set the border is always text.contrast, and only the icon colour moves across primaryOn. In the checked set the background follows container.border.control, and the border is the fixed Color.Cyan in all three states, so it never follows the palette. The composed tokens use names like checkedColors, borderStates, errorBorderColor, groupSpace, outlineBorderSize and smallText. The outline widths also come from two unrelated scales, borderWidth.xxs and elementSize.lg.

The checkbox token model has moved on. DlsCheckboxTokens is now a data class with color, size and typography. Each state colour is background, border and checkmark. The size group has height, horizontalGap, cornerRadius, borderWidth, outline (width, gap), padding (nestedLeft), grouping (verticalGap) and icon (size). The palette is reached through colorTokens.default, as the dialog and button factories now do. So this file no longer lines up with the model, and rather than patch names in place I rewrite the mapping against the spec.

I wrap the builders in an object, CheckboxThemeFactory, to match DialogThemeFactory. The colour builders become private createUnselectedColors and createSelectedColors, and createCheckboxTheme is the one public entry point. Unselected uses none for background and checkmark in every state, with the border taken from container.border.input default, hover and active. The selected set also drives the indeterminate look, since the colour group has a single selectedIndeterminate slot. Its background and border both follow primaryOn default, hover and active, and the checkmark is container.background.main throughout. That drops the cyan constant entirely. The label uses text.primary, and the outline colour uses outline.focus. I keep one local for the shared border or checkmark colour so the state lines stay short, instead of keeping the old nested per-state blocks.

For sizes, height is iconSize.md and horizontalGap is spacing.md. The corner is radius.xs, and the border, outline width and outline gap all use borderWidth.xs. nestedLeft takes dimension.xl and the group's verticalGap takes spacing.md. The icon size is wrapped as SizeTokenGroups.Custom(iconSize.xs), which needs the SizeTokenGroups import, while the Color import goes away. Typography stays captionMedium.

The main edge case is disabled. The new state set is default, hover and active, so the theme no longer supplies a disabled colour. I still need to check how the checkbox component renders disabled now, and whether it dims the active set or expects something else. Moving createCheckboxTheme into an object also changes how it is called, so every caller that assembles the full theme has to switch to CheckboxThemeFactory.createCheckboxTheme. I should also confirm that the accessors I rely on exist on the palette: container.border.input, container.background.main, primaryOn.active and outline.focus.

A test should build the tokens from a known palette and size set and pin down the mapping. Unselected background and checkmark should be none in all three states, with the border following input default, hover and active. Selected background and border should match primaryOn per state, with the checkmark equal to background.main. The label should be text.primary and the outline outline.focus. The test should also fix the size and typography picks. Because DlsCheckboxTokens is a data class, one equality check against an expected instance covers the whole object.